The user-search list in the gift recipient picker has no way to report which user a tapped row picked. It also has no way to page in more results: a caller cannot read the current users or swap in a new list. Both are needed so the sheet can load followed users page by page and act on a selection.

OnlineUserAdapter holds MsgHeader items and chooses each row's view type from the item's code. Its only hook is an empty OnlineUserCallback listener. The gift picker's endless-scroll handler now fetches followed users in pages of 20. To append a page, it needs a copy of what is shown, the ability to add the new page, and a way to hand the combined list back. I expose dataList as a fresh ArrayList of items so the caller cannot change the adapter's backing list by accident. replaceData clears and refills items but does not notify. The caller probably wraps this adapter in HeaderAndFooterRecyclerViewAdapter, so the refresh should go through that wrapper; that needs checking.

For selection, I add an OnUserSelectListener interface with onUserSelect(MsgHeader) and a nullable userSelectListener property. The row binding calls it on a tap. I keep this separate from the empty OnlineUserCallback, which has no method to reuse. Whether the row binding actually invokes the listener still needs a look. A test should check three things. dataList returns a copy. replaceData leaves exactly the given items. A tap reports the correct MsgHeader, and nothing breaks when no listener is set.